Choosing a subscription package is applied in the screen and in the view-model test by hand-built state copies with bit masks. The real SelectSubscriptionTime intent handling is bypassed, so the discount field and code may not reset the way the app does. Package selection, and DiscountChanged, should go through the same intent handling everywhere.

Today the test picks package "1" at 290000 by writing straight into viewModel.state with an InAppPurchaseViewState.copy call. Its mask clears the 0x400 and 0x100 bits, so only the price plan and subscription id are replaced. The screen's choose does the same, and also clears 0x200 to set the final price. StateReducer, for a DiscountChanged, checks the results for a Loading entry and otherwise copies the discount in with mask 524283. None of these paths runs the intent logic that resets the discount field and code when the package changes. The discount test therefore checks a state the app never reaches.

I want the package choice to go through viewModel.updateState with a StateProducer for SelectSubscriptionTime(id, price), kind 0. The screen keeps one small copy afterwards that only sets duration.finalPrice. DiscountChanged should be delegated to StateProducer with a DiscountChange, kind 1. I still need to check that the producer keeps the old rule of ignoring a DiscountChanged while a request is loading. The test should pin that after this selection, OFF20 still yields an ObjectNotice discount result on the 290000 package.